The file imports the Aquarius client class under an import alias, `AquariusHttpClient`, and uses that alias as the type of the lazily resolved client field. Readers have to map the alias back to the real class name, `BncHttpClient2`. The wanted outcome is that the real name appears directly, with no change in behaviour.

Right now `com.binance.aquarius.http.BncHttpClient2` is imported as `AquariusHttpClient`. The only place the alias is used is the declared type of `aquariusHttpClient`, which is lazily set from `ClientHolder.client`. The alias was probably added to avoid confusion with this file's own `BncHttpClient` class. That concern doesn't hold up, though: `BncHttpClient2` is a different identifier, so nothing clashes. The alias only hides the real type and makes searching for usages harder.

I'll import the class under its own name and change the field type to `BncHttpClient2`. I'm keeping the field name `aquariusHttpClient` as it is, because it describes the role and renaming it would touch every call site. The lazy initialisation and its comment about `ClientHolder.initialize` stay the same. I still need to grep the other files for the same alias and replace it consistently. No new test is needed. Compiling is enough, plus any existing tests that go through the client.